Every screen model that starts a coroutine spells out the full kotlinx launch call. Each one passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand and imports three coroutine classes just for that. This repeated boilerplate should go, and launches should go through one shared entry point. Behaviour must stay exactly the same.

In AppScopedState's constructor, the startup job calls BuildersKt.launch on the screen model scope with an empty context, the default start mode, and a ScopedTask of variant 8. The same three-argument pattern is repeated across many classes: ActionRunner2, StateEventHandler, MainViewModel, LaunchAction2 and others. Each of them imports EmptyCoroutineContext, BuildersKt and CoroutineStart only to pass the defaults.

I'll route these calls through SuspendLambda2CallsKt.launch. It uses the defaults-style signature: null for the context, 0 for the start, the block, and a mask of 3 that marks the first two parameters as defaulted. The helper should then fall back to an empty context and default start. That keeps the semantics identical, while the imports drop out of every caller. I won't add a new wrapper class, because the existing defaults bridge already does this.

Because this is a mechanical replacement, each call site must keep its task type and variant byte unchanged, for example ScopedTask variant 8. A test should check that the screen model's startup task still runs on construction, in the screen model scope. It should also confirm that cancelling that scope still cancels the task.